The ads helper class has accumulated small bits of noise that make it harder to read and easy to get wrong. Several getters put a value into a temporary variable only to return it on the next line. Worse, the code that records which ad network is active writes the names "STARTAPP" and "ADMOB" as inline string literals, even though the ads configuration already defines those names as shared constants. A later change to one spelling could then silently break comparisons elsewhere. Please tidy this up so the network names come from one place, with no change in behaviour.

Today `AdsAssistants` records the active network by assigning `activatedAds` from a throwaway local: `ADS_NAME = "STARTAPP"` after `StartAppSDK.init`, and `ADS_NAME = "ADMOB"` inside the AdMob `onAdLoaded` callback. The config class already exposes network-name constants, and the file imports several of them statically. Elsewhere the same pattern appears as pure redundancy. `getCounterAds` reads `MY_PREF_KEY_COUNTER_INTERSTITIAL` into `counter` before returning it, `getLastTimeDisplayAds` does the same with `currentMillis`, the Gson path stores `obj` before returning it, and `doInBackground` copies `params[0]` into `url` just to hand it to `JsonUtils.getJSONString`.

The real risk is the literals. `activatedAds` is probably compared against the config constants somewhere to decide which network's interstitial or banner to show, so two spellings of the same name invite drift. I'll assign `ADS_STARTAPP` and `ADS_ADMOB` directly and add the static import for `ADS_STARTAPP`. `ADS_ADMOB` needs no new import, so it must already be brought in. I'm reusing the config constants rather than adding private constants in this class, because the whole point is to keep a single source for these names. The leftover locals I'll simply inline into their return statements.

The main thing to check is that `ADS_STARTAPP` and `ADS_ADMOB` actually hold "STARTAPP" and "ADMOB". If either differs, in case or wording, then any stored value or comparison that relied on the old literal would change behaviour. That needs a look in the config class, and in any code reading `activatedAds`, before I rely on it. The inlined returns are behaviour-neutral: the default of 0 for both preference reads stays, the null branch for a missing `MY_PREF_KEY_ADSOBJ` stays, and the timing of `saveAdsObj()` and the `adsLoadListener` callback in `onAdLoaded` is unchanged.

The same kind of tidy-up belongs in the adapters and the application class. That means dropping the pointless `(String)` casts and temporary `Drawable` locals in `GridAdapter` and `ListAdapter`, and passing `Context.MODE_PRIVATE` instead of a bare `0` to `getSharedPreferences` in `App`. A test should pin down that after StartApp initialisation `activatedAds` equals `ADS_STARTAPP`, and that after AdMob's `onAdLoaded` it equals `ADS_ADMOB`. It should also check that `getCounterAds` and `getLastTimeDisplayAds` return 0 on fresh preferences and the saved values otherwise, and that the stored `AdsObj` round-trips through Gson while an absent key yields null.